The paging screen's lambda class mixes two unrelated jobs, picked by `kind`. Kind 0 is generic list plumbing: it builds the item content factory and reuse policy, runs optional prefetch, and hands off to `i1.s0_2.a`. Every other kind draws the game's own inventory item card. That plumbing doesn't belong with the card code, and it makes the class harder to read and maintain. The class should do only the card drawing. The card code should also use the current names of the item-type, item-info and game-state helpers, so that it reads consistently with the rest of the game code.

Right now `PagingScreenLambda.invoke` switches on `kind`. Branch 0 uses the composer slot, checked against the `f0.m_2.k` marker, to remember an `ItemContentFactory` and an `i1.v0_2` wrapping an `ItemReusePolicy`. It calls `j4.a_2.e` only when `extra` is a non-null `PrefetchState`. It rebuilds the `s.l0_2` function when `g` reports a change for the provider or for `handler`, and then calls `i1.s0_2.a`. The `else` branch is the real game UI: the title, the optional description, the upgrade badge and the equip button for an `InventoryItem`. The two branches share nothing except the constructor fields, which mean different things in each.

I want this class to be only the card. Branch 0 is generic paging machinery that happens to share the shape of a three-argument lambda. Its body isn't being dropped; it goes into its own class away from the game code, kept as it is. I could keep the `when` and just document the split better, but then readers still have to keep a generic branch in their heads every time they touch the card. Moving it out is cleaner. The `when (kind)` can stay with only its `else` arm for now, so the card path doesn't change shape.

The biggest risk is callers. After this, a `PagingScreenLambda` built with `kind` 0 falls into the card body, which casts `p1` to `u.r_2` and `payload` to `InventoryItem`, and that would throw. I need to find every place that builds this class with kind 0 and point it at the moved plumbing instead. I expect that to be the pager setup code, but I have to check it rather than assume.

While I'm in the card body I'm switching to the helper names the game code should use. That means `ItemTypeMapper.categoryOf` instead of `typeOf`, `ItemInfo.getDescription` instead of `description`, and `ItemInfo.hasLevel` instead of `isUpgradable`. It also means `GameState.counts` and `GameState.level` instead of `progressCounts` and `playerLevel`, and `ItemTypeMapper.dropIds` instead of `restrictedIds`. I still need to confirm that each of these exists with the same meaning. In particular, `hasLevel` needs to gate the badge exactly as `isUpgradable` did, and `dropIds` needs to be the same set that blocks the equip button. The comment about the blocked ids should name `dropIds`, so it stays accurate.

The logic itself must not move. An item counts as owned only when its category is non-zero and some selected item shares that category; `matchedItem` is the first such item. The badge is available when the stored count for the `ProgressKey` is at least the required count, with a missing entry counting as 0. It also needs the player level to be strictly greater than the item's level, so equal levels fail. A selected item whose id is in `dropIds` gets `borrowed` set and no equip button, whatever range the id falls in. `getDescription` returning null still skips the description block.

For tests, I'd pin these boundaries on the card. Cover a category-0 item, which is never owned. Cover ownership through a matching category. Cover the badge with a missing count entry, and at equal versus higher player level. Cover a selected item in `dropIds` against one not in it. I'd add a test that the paging path still builds and reuses one factory across recompositions through its new home. I'd also check that nothing still builds this class with kind 0.